The span lookups for the image and video grids call RecyclerView and GridLayoutManager members by unreadable short names, b(i) on the adapter and K() on the grid manager, and their doc comments repeat those names. The code should use the real support-library names so it is readable, matches the other span lookups, and compiles against the library's public API.

VideoSpanSizeLookup asks the fragment's RecyclerView adapter for the item's view type through adapter.b(i). A view type of 0 gives one span. A view type of 1 gives the span count of the GridLayoutManager held in layoutRef.element, read through K(). Any other view type gives -1. The class already extends GridLayoutManager.SpanSizeLookup and uses Intrinsics and Ref.ObjectRef. Only these two calls and the doc comment still use the short names, so the fix here is a straight rename to getItemViewType(i) and getSpanCount().

I am not adding a fallback for when layoutRef.element is not yet a GridLayoutManager. The existing comment already says the cast fails in that case, and I am keeping the behaviour the same and only changing names. The same rename is needed in ImageSpanSizeLookup, ImageGridSpanSizeLookup and ListGridSpanSizeLookup. The last two also need their base class, method name, Ref and Intrinsics updated, and ImageListResponseListener2 needs the same treatment. A test should check that view type 0 gives 1, view type 1 gives the manager's span count (2 for the two-column grid), and any other view type gives -1.